This view no longer compiles against the updated androidutils and result-layout APIs. The `find` delegate is now imported as a top-level function rather than through `ViewUtil`, and `ButtonConfig` names its click parameter differently. The file needs to build again without any change in behaviour.

The file imports `find` through `ViewUtil.find` from `no.fenrivex.androidutils.ui`. It also builds the empty-state `ButtonConfig` with a named argument `listener = clickListener`. Both styles have stopped matching the library. Other views are moving to the top-level `no.fenrivex.androidutils.ui.find` import, and sibling call sites are renaming `listener` and `onClickListener` to `clickListener`. That points to `find` now being exposed as a top-level extension and to `ButtonConfig`'s parameter being called `clickListener`. My fix is to switch the import and rename the argument.

I keep the named argument rather than passing the listener by position. That way the call keeps working even if parameter order changes, and it matches how `ButtonConfig` is used elsewhere. The button text and empty-state description stay as they are. I should still check any other `find` uses in this file, since they have to resolve to the new extension on this `LinearLayout`. No new test is needed. Compiling the module is the real check, and any existing tests of the error-state button should still pass.